The view-binding classes look up their views through a nested `ViewIds` class on the generated resource class. That class is not where Android puts view IDs, so the bindings do not resolve. Every binding should reference view IDs the standard Android way, so the project compiles and views bind.

The trimmer binding's `bind` sets `id` to each view's resource ID before calling `ViewFinder.findChildViewById`, and breaks out of `missingId` on null so the exception can name the first missing view. Those IDs are read as `com.fenrerix.video.R.ViewIds.btnNext` and `com.fenrerix.video.R.ViewIds.ivBack`. Android's generated `R` keeps view IDs in the nested class `id`, so these references probably fail to compile.

I could add a `ViewIds` alias class, but the fix should match how the rest of the project refers to IDs. So I am changing each reference to `R.id` and keeping the lookup order, the null checks and the root cast to `ConstraintLayout` exactly as they are. The same rename applies across the other bindings: the recorder's `sViewsWithIds` map, the forgot-password binding including its javadoc links, and the editor binding. The `btnNext` ID is still qualified with `com.fenrerix.video.R`, so that resource has to be present in the merged app.

A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's ID.